Signing in to the social network today always yields a player with no friends, so friend rewards, friend push alerts and friend features cannot be exercised locally. Signing in should also load the player's friends who play from the settings, in the form "id:name,...".

At the moment, connect reads social.player.id and social.player.gender from system properties, marks the account connected, and calls friendsLoaded with an empty map. Everything downstream sees no friends. That includes the newFriendsRewardWait bookkeeping, the invite-reward popup and the push alert lookup by friend id. The only way to get friends in is to call friendsLoaded or fill FacebookController.friends directly, which skips the real sign-in path. I'll read a social.friends property beside the other two, default it to empty, split on commas and then on colons. Each entry becomes a FacebookPlayer with its id and name, keyed by id. Entries with fewer than two fields are skipped, so the empty default and stray commas do no harm. The built map goes through friendsLoaded, so reward logic stays in one place. I also need to update the class comment.

Tests should pin down four things. Friend names come from the property. A second connect with an added friend queues only that friend. Repeating the same list rewards nobody. A push from a non-friend shows no alert, while one from a listed friend does. Tests must clear the property afterwards.